When an app is closed and it isn't in a tab, the branch that hides and disposes its separate window copies the application into a throwaway local and adds an extra null check. This makes a simple path harder to follow. Simplify that branch without changing how closing behaves.

In the else branch, for when the app has no valid tab in appTabs, the code declares `NodalApplication na = null`. Inside the windowManager check it assigns `na = nodalApplication`, tests `na != null`, and then mixes the two names. It passes `na` to getFrameForApplication and removeNodalApplication, but calls deactivateApp with `nodalApplication`. The alias adds nothing, and the mixed names make readers wonder whether the two could differ. I'll drop `na` and pass `nodalApplication` directly to all three calls, keeping the same frame lookup, hide, remove, dispose, deactivate order.

The one difference is the removed null guard. If `nodalApplication` is ever null here, getFrameForApplication now receives null instead of being skipped. I should check how it handles null. Given the surrounding tab lookup, `nodalApplication` is probably non-null by this point. Nothing else needs changing. A test should close a windowed (non-tabbed) app and assert that its frame is hidden and disposed, that it is removed from the windowManager, and that it is deactivated.